The click-listener classes in the chat-clean adapter bindings store their holder in a field named `val$holder`. The `$` makes the name hard to read and awkward to search or reference. They should use plain, descriptive field names, with click behaviour left exactly as it is.

This listener extends DebouncingOnClickListener. Its constructor stores the ChatCleanAdapter.OneKeyCleanHolder it receives in a final field called `val$holder`. Later the click handler calls `onClick(view)` on that holder. The FeatureFlags-guarded calls around those two points do not touch the field. The only problem is the name, which tells a reader nothing and gets in the way of tooling. I am renaming the field to `holder` and updating both of its uses, the assignment and the onClick call. Nothing else in the class changes, so the click routing stays the same.

The same pattern appears in the sibling listeners for OneKeyCleanHolder_ViewBinding, in NormalCleanHolder_ViewBinding$1, and in DrinkDaoImpl$6, whose `this$0` and `val$drink` become `dao` and `drink`. All of them should change together so the naming is consistent. I still need to search for any outside reference to `val$holder`, such as reflection or keep rules. A test should check that a click on the bound view still reaches the holder's onClick.